The word-editing activity does not compile. It relies on click and focus-change helpers from the project's own utility package, calls an activity accessor to get a context for the dp-to-pixel conversion, and passes nullable intent data straight into the document and file-path lookups. It should build against the Anko coroutine listener helpers and the current dimension utility, like the main activity, so the editor's padding, tap-to-edit behaviour and image picking all keep working.

Right now the editor screen gets onClick and onFocusChange from the project's utility package. The main activity already takes onClick from org.jetbrains.anko.sdk25.coroutines instead. I will do the same here, importing both listeners from Anko. I will also bring in the findViewById extension from the utility package, since this activity calls findViewById<RichTextEdit> throughout. The editor's content padding is built with DimensionUtils.dpToPx(getActivity(), ...). Because this class is itself an activity, passing this is the simplest correct context, and it matches the dpToPx(Context, Int) signature. That is better than adding an accessor just so the old call keeps working.

In handleDocumentPick and handleLegacyPick, data.data is typed as a nullable Uri. The result is passed straight to DocumentsContract.isDocumentUri, getDocumentId and queryFilePath, which all expect a value. I am asserting non-null with !! here because both handlers only run after a successful pick, where the returned intent should carry a URI. If a picker ever returns without one, this fails fast with an NPE rather than quietly inserting nothing. Returning early on null is an option, but it would change how the handlers behave, and this change is only meant to fix the build.

Other screens are being moved to Anko and RxJava 2 alongside this, so the callers of these listeners probably still need checking. I should make sure the lambda bodies given to the Anko onClick and onFocusChange still fit their suspend-lambda shape. A check should cover three things: tapping the text enters edit mode, the 8dp top and 106dp bottom padding shows up correctly at different densities, and picking an image through both the document path and the legacy path inserts the picture.